The image cropper imports two library types under aliases: ActivityCompatHelper is called ImageLoaderUtils, and UCropImageEngine is called CropImageEngine. Readers meet names that don't exist in either library, and searching for the real types misses these uses. The code should refer to these types by their actual library names, and behaviour should stay exactly the same.

Right now the file imports com.luck.picture.lib.utils.ActivityCompatHelper as ImageLoaderUtils and com.yalantis.ucrop.UCropImageEngine as CropImageEngine. The nested GlideImageLoader implements CropImageEngine. Both of its loading methods return early when ImageLoaderUtils.assertValidRequest(context) fails. The bitmap variant takes a CropImageEngine.OnCallbackListener<Bitmap>. The alias ImageLoaderUtils is misleading because the class is an activity-state helper, not an image loader. The alias CropImageEngine is easy to confuse with the real CropFileEngine that is also imported. Dropping the aliases and using the true names fixes both problems. The alternative of renaming the aliases to something better still leaves names that grep won't find.

The change is purely textual. I drop the "as" clauses and update every use. That covers the supertype of GlideImageLoader, the callback parameter type, the two assertValidRequest calls, and the comment that names the helper. The early-return guard, the thumbnail decode size and the maxWidth x maxHeight bound all stay untouched. After the edit, no reference to the old alias names may remain in this file. A leftover alias in code won't compile, though one left in the comment would, so a successful build is the main check. Other files probably need a look for the same aliases. There is no new behaviour to test; the existing cropper flow should simply still load thumbnails and bitmaps.